The helicopter rescue canvas is hard to read because many names say the wrong thing. The ground-object size table is called after the chopper. The crater and hut arrays are called trees, and the tree arrays are called clouds. The forward and reverse key flags are called turnLeft and turnRight. The turn key state is called accelerating and throttle. The flare arrow flags top and bottom are swapped against what they show. I want the names to match what the code actually does, so the next person can follow movement, drawing and placement without tracing every use. Gameplay must not change.

Today the names mislead everywhere. `chopperSizes` holds the width, height and count of each ground object type (crater, hut, hut2), and nothing in it is about the chopper. `treeX`, `treeY` and `treeType` hold those 58 ground slots, which `placeTrees` fills and `drawGround` draws. The real trees sit in `cloudX`/`cloudY` and are drawn by `drawClouds` with `treeImage`. In `keyPressed`, UP sets `turnLeft` and DOWN sets `turnRight`, and `updateHelicopter` reads those flags as forward and reverse thrust. LEFT and RIGHT set `accelerating` and a `throttle` of -1 or +1, and that value is added to `heliAngle`. So the current names say the opposite of what the code does.

The fix is plain renaming, with no change to structure. The size table becomes `groundSizes`, the slot arrays become `groundX`/`groundY`/`groundType`, and `placeTrees` becomes `placeGround`. The old cloud arrays and count take the freed tree names, and `drawClouds` becomes `drawTrees`. The movement flags become `forwardHeld`, `reverseHeld`, `turnKeyUsed` and `turnDirection`. I could merge the two turn fields into one, since `turnKeyUsed` is never cleared by `keyReleased`. That would change behaviour, though, and I want a rename with no behaviour change. So the flag keeps its current set and clear points, and the doc comments are reworded to the new names.

The swap of tree and ground names needs care. I free the `tree*` names before I reuse them, or a half-done edit compiles against the wrong arrays. I grep every use before and after. The doc comment on the placement routine describes the 8 + 25 + 25 counts that must total the slot array length, and it has to point at `groundSizes` and `groundX`. In the flare arrow code, `top` is set when the flare lies below the chopper and draws the down arrow, and `bottom` draws the up arrow. I rename them `below` and `above` and fix the comment, leaving the checks and draw calls alone.

There are a few small tidy-ups along the way. The draw loops declare `sx`/`sy` and then copy them into `fx`/`fy`. I drop the extra pair and compute `fx`/`fy` directly. `keyReleased` stores `getGameAction` in a local that is used once, so I inline it. The two ready-phase and results checks compare against the char `'5'`. I switch them to the `KEY_NUM5` constant, which MIDP defines with the same code value, so matching is unchanged.

One edit is only safe if a value holds. The enemy heading wrap checks `enemyDir[i] > 15`, and I want it to use `lastAngleIndex` like `updateHelicopter` does. That constant is `levelDirectionTableDx[0].length - 1`, so the swap keeps behaviour only if each direction row has 16 entries. That is probably the case, but I need to check the table before relying on it. Other code reached by name may also need a look, such as anything using the old field names outside this class. The sibling defence canvas is getting the same kind of naming cleanup, so the two stay consistent.

For testing, the point is that nothing observable moves. Placement should still produce 58 non-overlapping ground slots in type order. Trees should still draw under the ground layer, using the same tree image and bounds. UP and DOWN should still set velocity from the heading step and its reverse. LEFT and RIGHT should still step the heading and wrap at 0 and `lastAngleIndex`. Releasing a turn key should clear only its own direction. The down arrow should still show for a flare below the chopper, and '5' should still resume from the ready pause and reach the results screen.